The shared icon cache class is named `IconCache2`. That name says nothing about what it holds, and it is easy to confuse with the separate `IconCache`. Give it a name that says it caches icons and labels, so readers can tell the two apart. Behaviour must not change.

`IconCache2` is a singleton reached through `getInstance(context)`. Many places use it: this folder view passes it to `NotificationCounter2.matchesIntent` and casts null to it when calling `loadIcon`. `IconView`, `FolderAdapter`, `ShortcutInfoFactory`, `WorkspaceList` and others hold it too. Several of those classes also hold the unrelated `IconCache`, which makes the pairing confusing. The "2" suffix hides its role, which probably includes titles as well as images. I'm naming it `IconLabelCache`.

This is a pure rename, so every import, field type, parameter type and `getInstance` call has to move together. That includes the `ItemWrapper.loadIcon` signature and all its implementers, such as `ShortcutWrapper` and `ShortcutItem`. In this file, the `(IconCache2) null` cast must be updated too. That cast exists to pick an overload of `loadIcon`, so I need to confirm no other overload becomes ambiguous after the rename. The test is that the project compiles and icons, badges and folder contents behave as before.